The permission helpers for our activities store a pending camera or storage action. Each one is typed as `a_2` from the permissions.dispatcher package, and it fires through a method called `a()`. Neither name says anything. Someone reading BackgroundPermissions, or the similar helpers for the other activities, cannot tell what the callback stands for or when it runs without tracing it back. The interface and its callback method should have names that say they are a request that runs once permission is granted. The behaviour should stay exactly the same, so that this code is easier to follow and safer to change.

In BackgroundPermissions, request code 4 is paired with the camera permission and code 5 with the two storage permissions. Each pending action sits in a static field of type `a_2`. PendingCameraAction and PendingStorageAction implement `a_2` and hold the activity through a WeakReference. In onPermissionResult, `a()` is called only when PermissionUtils.verifyPermissions passes and the field is non-null, and the field is then set to null either way. The only thing wrong is the naming. The type and method names say nothing, and every helper that follows this pattern repeats them.

I'm renaming the interface to GrantableRequest and its method to `grant()`, which matches what the callback does. Keeping `a_2` and adding comments was the other option, but the name would still be unreadable everywhere it's used. A separate wrapper interface would only add a second type with the same shape. Because the interface lives in permissions.dispatcher and is shared, the rename has to happen in one step. That means the interface file itself, the import here, both static fields, both implementing classes and both call sites. It also means OrderCommentPermissions, IdentityPermissions (which uses the fully qualified name) and CoverPermissions. Any other implementer or caller probably needs the same edit, so I'll search the project for `a_2` and for `.a()` on those fields.

Nothing about behaviour changes. The grant check, the null check, the clearing after a result and the weak-reference early return all stay as they are. A test should fill each pending field, feed a granted result and check that the action runs once. It should feed a denied result and check that the action doesn't run and the field is cleared. It should also check that a collected activity makes `grant()` do nothing. The build compiling cleanly is the main guard against a missed reference.